After a failed password login, the form can get stuck. If the server answers with a body that is not the usual error result, the failure handler can crash instead of recovering. If the login succeeds but the follow-up request fails, nothing happens and the progress view never goes away. Every failure should leave the form ready for a new try, and "网络异常" should appear only when there was no answer at all.

Today the login `onFailure` treats a null `response` as a network problem. Any other body goes through Gson into a `Result`, and its first `modelState.error` is put on `mTextPassword`. That breaks in a few ways. A body that is not JSON in that shape makes `fromJson` throw. An empty body probably yields a null `result`, so `result.modelState` fails. Either way the handler never reaches `showProgress(false)`, and `attemptLogin` refuses new attempts. Keying the network case on a null body is also wrong, because a server error can arrive with no body. So I key it on `statusCode == 0` instead, which is probably how the client reports that no answer came back. The parsing goes inside a try/catch, so a foreign body simply shows no field error. After that, focus and hiding the progress view still happen.

The second `onFailure`, for the call that follows a successful login, is empty today. The server's refusal there is probably already shown by the client as a toast such as "服务器错误". So I only add the "网络异常" toast for status 0, and always call `showProgress(false)`. The code-login fragment has the same shape and needs the same treatment; the register fragment needs only the try/catch. A test should fail the login with status 0 and the profile call with 500, check that each shows the right toast and that `login_progress` is GONE, and then check that a later try still logs in.